The lesson click listeners still call the unclear helper e.e.b.b_2 for the "this$0" null check and for the uninitialized view errors. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime null and lateinit checks instead, with the same checks, messages, order and behaviour as today.

In FirstTimothyLessonListener, onClick first calls e.e.b.b_2.d(activity, "this$0"). It then reads idEns02_3, and if that is null it calls e.e.b.b_2.f("id_ens_02_3") and then throw null. After cycleTextColor it does the same null check for the title with "id_text_02". Going by the names and arguments, d is probably a parameter null check and f probably reports a lateinit property that was read before being set. Nothing in the names says so, though. The plan is to swap them one for one: d becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.throwUninitializedPropertyAccessException, with a kotlin.jvm.internal.Intrinsics import added. This file uses the fully qualified name, so there is no old import to drop.

I keep the trailing throw null, the recolor-before-title-check order and the message strings, so the view-state edge cases behave exactly as now. A test should check that a null title still leaves the verse recolored and opens nothing, and that the thrown exception carries "id_text_02". The sibling listeners (MatthewLesson16Listener, CorintiosOpenListener, IsaiasOpenListener and the others) need the same swap. After that I still need to check whether anything else references b_2 before it can go.